SuspendContinuation in geo.json depends on types that are unclear and unavailable here, a ContinuationFrame base class and a handler type from com.mapbox.navigation.base.route. So the file cannot compile against the standard Kotlin coroutine runtime. It should build and behave as a normal suspend-function continuation.

Today SuspendContinuation extends coroutinebase.ContinuationFrame, takes a ContinuationFrame as its completion, and types its handler field as com.mapbox.navigation.base.route.h_2. Neither of those types resolves in the build, so the class does not compile. Its shape is the usual Kotlin state machine: a label, a result, the GeoJsonStep it re-enters, and a completion passed to super. That makes kotlin.coroutines.jvm.internal.ContinuationImpl the natural base, with a Continuation<Object> completion. I type handler as plain Object instead of guessing at a concrete type, because nothing here says what it holds.

The same cleanup is happening next door. SuspendStateMachine moves to ContinuationImpl, and GeoJsonStep gets a real interface whose execute takes a Continuation. Any callers that build SuspendContinuation with the old frame type, or that read handler expecting the old type, still need a look. A test should build the class against a real Continuation and check that label and result survive a resume.